When a fragment shows a WrapperDialogFragment as a dialog with itself as the target fragment, it never receives the create or dismiss callbacks. Only a parent fragment or the hosting activity is consulted. This makes target-fragment setups fail or route callbacks to the activity. A target fragment that implements the listeners should receive them, and it should take priority.

Right now onCreateDialog and onDismiss both resolve the callback owner from getParentFragment() and fall back to getActivity(). A dialog shown from the activity's fragment manager with setTargetFragment therefore has no parent fragment. Creation goes to the activity and throws IllegalArgumentException if the activity doesn't implement OnCreateDialogListener. Dismissal silently skips the callback. The fix is to look up getTargetFragment() first and use getParentFragment() only when no target is set. The existing instanceof checks and the activity fallback then keep working without change. Checking the target only when it implements the listener, and otherwise trying the parent, would be more forgiving. But a target was set explicitly, so I'll keep the simple "target else parent" precedence and apply the same lookup to creation and dismissal.

The class Javadoc and the precedence comment need updating to mention the target fragment. Tests should cover a target fragment receiving both callbacks, a parent fragment still receiving them when no target is set, and the activity fallback. They should also check that creation still throws when no candidate implements the listener.